The currency and number formatting helpers are awkward to call and inconsistent across screens. The cart total names its amount argument differently from the reward and subscription credit views. Those credit views leave the currency unstated and rely on a fallback nobody sees at the call site. Trimming a trailing ".0" from a referral amount means wrapping the value in a free function. I want one consistent way to format a money amount, with the currency choice always explicit, and a more natural way to trim whole-number doubles.

In the top user bar, the referral credit line divides the referral condition amount by 1000 and passes it through the free function dropZero before it goes into number_credit. The subscription and reward credit lines call CurrencyUtil.formatCurrencyForLocale with only context and amount, so they probably get the currency from a default parameter. The cart total calls the same helper by the name totalAmount, which suggests the helper has two overloads or inconsistent parameter names. Either way, two screens formatting money read differently, and a reader can't tell which currency the credit views use.

I'm settling on a single signature whose amount argument is always called amount and whose currency code must be passed, even when it is null. The cart passes cartDetail.currency. The credit views in this bar and in RewardCreditView pass currencyCode = null on purpose, so the locale fallback is visible where it is used. Keeping a default on currencyCode would leave the implicit behaviour I want to remove. dropZero becomes an extension on Double, and both TopNormalUserView and TopNormalUserView3 then call it on the computed amount. The division stays fractional, so 1500.0 still shows as 1.5.

Other callers of formatCurrencyForLocale and dropZero across the project still need a look, because the old forms will stop compiling. While I'm in RewardCreditView, I'll make the click callbacks private and give them setters, matching onDismissDialog. A test should pin down that whole doubles lose ".0" while 1.5 is kept, and that a null currency code formats the same as before.